List rows that show artwork (followed artists, recommendations, queue entries, live streams) need the next cycling placeholder drawable without each holding its own cycler. The players' artwork should always show one fixed placeholder while loading and on failure, so it never flickers between drawables.

Today `PlaceholderCycler` only hands out placeholders per instance: `nextPlaceholder()` advances a `placeholderIterator`, and the companion only holds the loader for the drawable list. The view holders, though, ask the class itself, and under several inconsistent names. I'll give the companion a `nextPlaceholder()` that delegates to a single lazily created shared cycler, and update the queue, artist, recommendation and live stream holders to call that one name. Creating a cycler per view holder would restart the sequence on every row and repeat the same drawable, so one shared cycler is better. Being lazy, it is only built when a row first asks.

The players need the opposite: a stable image. I'll add a nested defaults object that returns one fixed placeholder, probably through the existing `fifthPlaceholder()` helper (which needs a look). It also builds Glide `RequestOptions` with that drawable set as both placeholder and error. A test should check that consecutive class-level calls advance one shared sequence, and that the options' placeholder and error ids both match the fixed placeholder.